The private helpers in the personal auto upload data converter name their APDataCollection parameter inconsistently. updateDriverInfo calls it poData and updateHomeAddress calls it myModel, even though both receive the same collection for a transaction. Elsewhere, for example in the alterImportData documentation, it is called apData. The mismatched names make readers wonder whether these are different kinds of objects and make the file harder to scan and grep. Both helpers should use one consistent, descriptive name for this parameter. Behaviour must not change at all.

The converter has two private helpers that work on the same transaction data. updateDriverInfo loops over PersAutoLineBusiness.PersDriver using getCount. When a driver has no PersonName.GivenName but does have a CommlName.CommercialName, it copies the commercial name into the given name. updateHomeAddress reads the insured's StreetAddress fields: Addr1, City, StateProvCd and PostalCode. If all four are empty according to BaseValidator.checkIsEmpty, it falls back to the MailingAddress values. It nulls Addr1 when isAddrLine1POBox says it is a PO box, then writes the four values back into the StreetAddress fields. Both helpers take an APDataCollection, but one calls it poData and the other calls it myModel.

Nothing is broken at runtime. The problem is readability. "poData" could be read as "purchase order" or "PO Box" data, which is misleading in a method that sits next to PO box handling. "myModel" tells the reader nothing about what it holds. The IUploadDataConverter contract is documented with the parameter as apData, described as the APDataCollection for a particular transaction. I want these helpers to match that name so a reader moving from the interface into the implementation sees the same object under the same name.

The code invites two other approaches. One is to pull the collection into a field and drop the parameter entirely. That would turn two stateless helpers into stateful ones and make the class less safe to reuse, so I reject it. The other is to leave the names alone and add comments. That only documents the inconsistency instead of removing it. A plain rename of the parameter and every use inside each method body is the smallest change that fixes the real complaint, and it cannot alter behaviour.

Since the parameters are local to private methods, no caller signature changes. Callers pass the collection positionally, so nothing outside these two methods needs editing. I have to be careful to rename every occurrence. In updateDriverInfo that means the getCount call, both getFieldValue calls in the condition, and the setFieldValue call with its nested getFieldValue. In updateHomeAddress that means the four StreetAddress reads, the four MailingAddress fallback reads and the four setFieldValue writes. The field path strings, the null defaults, the checkIsEmpty conditions and the PO box check all stay exactly as they are. Java would refuse to compile if a stale name were left behind, which gives a quick check.

The same tidy-up is worth doing in a few neighbouring classes. DefaultUploadDataConverter's alterImportData names its step-data argument threadData, which should become stepData. The TurnstileFile constructor takes uqid where uid is meant. RealTimeRatingSimulator.postProcess uses obj for a ConnectorDataBundle. TurnstileWorkflowManager reuses sqlex as the name for an IOException catch and uses twr for a TurnstileStagedRecord in the list-building loop. These are all local or parameter renames with no behavioural effect, and they make this a consistent naming pass rather than a single-file tweak.

No new test is strictly required for a rename, but existing tests of the upload conversion should pass unchanged. If coverage is thin, it is worth pinning down the two behaviours these helpers implement. A driver with only a commercial name should end up with that name as given name. An insured with an empty street address should get the mailing address copied over, with a PO box Addr1 replaced by null. The path where the street address is only partly filled should still leave it untouched. That confirms the rename left the logic alone.